Every place that reaches the SQLite database through the shared database wrapper must cast its `dbHelper` field to `DatabaseHelper` first. The antivirus ignore list, game assistant, recycle bins, clipboard and notification-clean code all repeat this cast. The field should expose its real type so callers can use it directly, with unchanged behaviour.

Right now `removeIgnoredApp` gets the manager's wrapper and writes `((DatabaseHelper) ...dbHelper.dbHelper).getWritableDatabase()` before deleting from `antivirus_ignore_app` by `package_name`. The same cast appears in the apps presenter's insert, the game tasks, the recycle-bin job services, the clipboard loader and the notification-clean config readers. The likely cause is that the `dbHelper` field on `BookmarkDatabase`/`DatabaseProvider` is declared with a broader type than what it actually holds. I could add an accessor on the wrapper that hides the cast. But declaring the field as `DatabaseHelper` is simpler and removes the cast at its source, so every caller can chain `getWritableDatabase()` or `getReadableDatabase()` directly.

Before narrowing the type, I need to check that nothing assigns a different kind of object to that field. Otherwise the narrowed declaration won't compile. `ClipContentManager` assigns `database = (DatabaseHelper) dbHelper`, so its own field type needs a look too. Once the casts are gone, the `database.DatabaseHelper` imports in files like this one are unused and should go. A test should confirm that removing an ignored app still deletes exactly the row matching its package name and still updates the view.